The Compose route details screen shows no photos of the route. Under the route card it goes straight on to the elevation chart, the description and the reviews. The older screen let people see the route's pictures, both the route's own and those attached to its reviews, and open them in the route photos viewer. Users can't browse a route's imagery from its details page today, so the Compose screen falls short of what it replaces. Wanted: a photo preview with a count below the card, and tapping it opens the route's photos.

RouteDetailsScreen collects viewModel.viewState and renders the summary card, then the elevation chart when viewState.elevation is ElevationState.Loaded, then the description if it isn't blank, then RouteReviewsSection and the options. The view model is being extended so its view state carries the route's gallery items, covering the route's media and its reviews' media, through GetRouteMediaUseCase. Nothing on this screen reads them yet, so the photos are dropped. Existing pieces probably cover the display and the navigation: ImageGalleryThumbnail draws a single image with a count, and PhotoDestination.Photos opens the route photos feature. I'd rather reuse these than write a new gallery strip.

I'll place the thumbnail directly after the card and before the elevation chart. It shows the first gallery item and viewState.images.size as the count. The list holds GalleryItem values and only an ImageItem has data to draw, so I cast the first item to GalleryItem.ImageItem. If the list is empty, or the first item is some other kind, no thumbnail is drawn. That is a deliberate narrow edge: I don't scan ahead for the first image, and the count includes every item. The click navigates through a navigator from rememberNavigator, keyed by route?.localId. A route with no local id does nothing on click rather than crashing. I'll also update the screen's KDoc to mention the photos and the actions.

Other parts of this work are probably being handled alongside: the view model's RouteDetailsContract, the media merge into ViewState, and the actions and directions sheet in RouteDetailsActions. I still need to confirm that ViewState exposes images. A UI test should check three things. The thumbnail appears with the right count when the first item is an image. It is absent when the list is empty or starts with a non-image. A tap navigates to PhotoDestination.Photos with the route's local id, and does nothing without one.